The location helpers have each grown their own defensive layer: permission lookups, a private tracking flag, and swallowing of refused requests with a log line. The app's screens are meant to decide about permissions before they start tracking. So these layers duplicate that decision and hide failures: a refused request quietly becomes "nothing happens" rather than a visible fault. I want the fused-location tracker reduced to a thin wrapper that starts and stops high-accuracy updates on the main looper and converts a fix to a LatLng. Permission handling should be the callers' job alone.

Today startLocationTracking returns early if isTracking is already set or if hasLocationPermission finds neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted. Otherwise it builds the LocationRequest, using UPDATE_INTERVAL, FASTEST_INTERVAL and PRIORITY_HIGH_ACCURACY. It then calls requestLocationUpdates inside a try that logs a SecurityException under TAG and leaves isTracking false. stopLocationTracking is skipped unless isTracking is set. All of this is bookkeeping the class owns only because it doesn't trust its callers. The result is that a missing permission turns into a silent no-op instead of surfacing where the decision is actually made.

I'm dropping the flag, the permission helper and the try/catch. That also lets go of the Manifest, PackageManager, ContextCompat and Log imports and the TAG constant. startLocationTracking will just build the same request and register locationCallback on Looper.getMainLooper(). stopLocationTracking will always call removeLocationUpdates. I'm not moving the check into a shared utility, because the aim is a single owner for the permission decision, and that owner is the caller. This brings in a hard precondition. If startLocationTracking is called without a grant, the SecurityException now propagates. So every caller of this class still needs a look to confirm it checks or requests permission first, and I'll fix any that don't. Stopping with no active request should be harmless on the fused client. A repeated start reuses the same callback, so it should update the existing registration rather than stack a second one, but I'll check that against the play-services docs. The companion MyLocation helper is being thinned the same way, with its callers expected to check providers first.

Tests should pin down three things. Start issues exactly one requestLocationUpdates with the expected intervals, priority and the main looper. Stop always calls removeLocationUpdates with the same callback. handleLocationResult maps latitude and longitude straight through.